The same private helper, which finds a view's data binding of a given type by walking the view tree, is copied into both NbaTvTest and VideoTest. Tests should share a single copy so that fixes and changes happen in one place and the copies cannot drift apart.

NbaTvTest and VideoTest each declare an identical private inline reified extension, View.binding<T : ViewDataBinding>(). It walks allViews, maps each view through DataBindingUtil.getBinding, keeps the first binding that is a T, and fails through first() if there is none. The only reason for the two copies is that nothing shared offered this helper. The menu test-helper file in jp.co.valvilio.nba.menu already holds tap, tapItem and topFromLauncher, so I move the extension there as a public top-level function. It stays inline and reified so callers keep writing binding<RecyclerPageBinding>() and so on. In that file I import androidx.core.view.allViews and write the databinding types fully qualified, so I don't have to sort out more imports there.

In both test classes I drop the private copy and the now-unused ViewDataBinding import, and I import jp.co.valvilio.nba.menu.binding. I also tidy a stray blank line in NbaTvTest. VideoTest still imports allViews, probably for its own use elsewhere, so that import stays. The behaviour is unchanged, including throwing when no matching binding exists. The existing tests that call binding are the check, so no new test is needed.